The most read screen does not build or work properly today. Every view field in MostReadFragment carries a bare binding annotation with no view id, and the download-all, cancel-download and delete-all handlers carry bare click annotations, so nothing says which layout view each field or handler belongs to. The dialog listener's callback is also named in a way that does not match the interface it implements. The screen's headers, list, empty and progress views and its three header buttons should bind to their views and respond to taps, as on the other article screens.

Right now MostReadFragment declares nineteen view fields, from mTvTotalArticlesCountWithTitle down to mTvArticlesCount. Each has an @BindView with no argument. The three header button handlers, onAllArticlesDownloadButtonClick, onCancelArticlesDownloadButtonClick and onAllArticlesDeleteButtonClick, have an @OnClick with no argument. ButterKnife needs an id on each of these to know which view to look up. Without ids the annotations can't drive any lookup, so the fields stay unset and the buttons never reach the presenter calls (handleAllArticlesDownloadOperation, handleCancelArticlesDownloadOperation, handleAllArticleDeleteOperation).

The fix is to give each annotation its R.id. I'm matching ids to fields by name: tv_total_articles_count_with_title, tv_view_all, rl_empty_view, and so on through cv_detail_screen_header and tv_articles_count. The click handlers get iv_download_all_articles, iv_cancel_articles_download and iv_delete_all_articles. A MostReadFragment_ViewBinding class is being written alongside this, and it already uses these exact ids with findRequiredViewAsType or findRequiredView. It wires DebouncingOnClickListeners on the same three views to the same three methods. The annotations and that binding class have to agree, or generation will produce something different from what the fragment expects. ArticleInPressFragment and MostReadPreviewFragment get similar binding classes that use the same id names for their shared header and empty views. That makes me fairly confident the shared layout really uses these names, though I should still check each id against the most read layout file.

I could drop the annotations and call findViewById by hand in onCreateView. But the fragment already extends GenericBaseFragment, and the sibling screens bind with ButterKnife, probably through a bind call in that base class. Staying with annotations keeps the screens consistent and keeps unbinding in one place, since the binding class's unbind clears fields and detaches listeners.

The dialog listener is a separate problem. The anonymous CustomDialog.OnDialogButtonClickListener implements onDialogButtonClick, and I'm renaming it to onDialogButtonClicked, which I expect is the method the interface declares. If the names don't match, the class won't compile, and the login navigation for the d_iao_button_existing_member button would never run. I still need to check CustomDialog for the exact name and any other implementers. There are two edge cases. First, every field uses a "required" lookup, so if any id is missing from this fragment's inflated layout, binding throws at runtime instead of leaving the field null. That means both the preview and detail header card views must be in the same layout. Second, mTvViewAll is bound here but has no click handler in this fragment; view-all clicks belong to MostReadPreviewFragment.

For tests, an instrumentation or Robolectric test should inflate the fragment and assert that every bound field is non-null and of the expected type, including the CircleProgressBar. It should tap the download-all, cancel and delete-all icons and verify the matching presenter method runs with the adapter's article list. It should also trigger the existing-member dialog button and check that it starts LoginActivity.